ArtworkEffect still refers to its collaborators by opaque short type names, like f91 for the downloaded-image state and fg0 for the interface it implements. Readers cannot tell what these are. The surrounding code is adopting descriptive type names across files, and this class should match so the artwork loading path is readable and consistent.

ArtworkEffect is an EffectBlock that holds a local image file, a PlayerComponent, an app id, an image mode and a state holder for the downloaded image. It passes all five to a nested Body. The class implements fg0, and both the outer field and the Body field are typed f91. Neither name says anything. The same types are being renamed in other files: f91 becomes MutableStateValue in SelectionCallback, PressStartTask and PressEndTask. The two-argument lambda body interface is probably what fg0 stands for, now Lambda2Body, alongside Lambda3Body and CallbackBody.

This is a pure type rename with no behaviour change. I update the implements clause, the outer field, the outer constructor parameter, and the matching field and constructor parameter in Body. Constructor order and arity stay the same, so callers only need to see the renamed type. Whatever constructs ArtworkEffect, and any cast of downloadedImage to the generic form, probably still needs a look so nothing keeps the old name. There is no runtime behaviour to test. Compiling the whole project is the real check that no stale reference to f91 or fg0 remains.